Screens that extend the generic BaseActivity still cast `binding` back to their own binding class before touching views or setting variables, for example in LineActivity. The base class already knows that type, so the casts are noise. Screens should use their binding directly.

In LineActivity, `initViews` and `prepareArguments` write `(binding as FragmentLineBinding)` every time they set the search adapter on `rvLineSearch` or assign `onClickListener` and `viewModel`. The class declares itself as `BaseActivity<FragmentLineBinding, LineViewModel>`. If the base exposes `binding` as that type parameter, the cast does nothing and only hides the real type. The same pattern appears in the other line, site, search and no-city screens, and in fragments extending BaseFragment. Those also cast `viewModel`, `dataBinding` or `mViewModel`. I'll clean them together so the style stays consistent.

I'll drop the casts and access the members directly. This only compiles if the base classes type `binding`/`dataBinding` and `viewModel`/`mViewModel` by their generic parameters. I still need to confirm that in BaseActivity and BaseFragment and adjust them if not. Runtime behaviour should not change. If a bound class ever mismatched, the failure would come from the base class rather than the screen. There is no new logic to test. Building, and briefly opening each affected screen to check that the adapters and click handlers are wired, should be enough.